On the Mine screen, the contact customer row, the suggestions (email) row and the cooperation (QQ) row crash the app when tapped before any version info has been cached. Nothing is fetched from the server when the screen loads, so on a fresh install the contact values and the update dot never appear. The version check can also crash when a version string has fewer than three parts. These rows should stop crashing, and the screen should load current version info on its own.

Right now lazyLoadData only calls setNewVersion with whatever AppUtil.getNewVersionResp returns from the cache. On a first launch, or after the cache is cleared, that is probably null, so the version field stays null. The click handlers for the contact customer, suggestions and cooperation rows call version.getSupplyPhone(), getSupplyEmail() and getSupplyQQ() without a check, so a tap throws a NullPointerException. Also, nothing on this screen asks the server for the version, so the field may never be filled.

I'll add a guard at the start of each of those three cases that breaks out when version is null. The dialog and copy actions then do nothing until data arrives, which is better than showing an empty phone number or copying null. In the customer case the ContactCustomerDialog is constructed before the guard. That costs little, but the guard must come before the setPhone call. In lazyLoadData, right after the cached value is shown, I'll call presenter.getNewVersion(false, false) so fresh data replaces the cache. By the naming, the first false is probably a non-user, silent check, so no dialog pops up on its own. The callback signature still needs a look to confirm this.

In the version comparison, the loop runs up to three times, stopping once compare is nonzero, and indexes newStr[i] and currentStr[i] directly. A string like "1.2" therefore throws ArrayIndexOutOfBoundsException. I'll treat a missing part as 0, so "1.2" equals "1.2.0". Non-numeric parts will still throw from parseInt, and I'm leaving that alone. Tests should cover these cases: tapping the three rows with a null version, "1.2" against "1.2.0" comparing equal, "1.2.10" against "1.2.9" still being positive, and the screen making the server call on load without opening the update dialog.